The term-posts screen's view model no longer lines up with the post model: a post's id and date are now read differently, so the id lookups and the date-then-id sort fail to build. Callers outside the view model also need direct access to its content and bookmark repositories and to its loading flag, which are private today. The screen should keep working exactly as before: the same feed items with their bookmark counts, and the same order of swipeable post ids.

Today `TermPostsViewModel` builds each `TermFeedItem` by looking up `postCounts[post.id()]`. When no count exists, it falls back to a fresh `PostCountBookmarks(post.id())`. It also builds `swipeablePostIds` by dropping DortaDex posts and sorting by `date()` ascending, then by `id()` descending. The `TermPost` accessors have changed. The id is now a property, `id`, and the date is read through `getDate()`. So every call site here has to follow. I'll switch the four id uses and the date use to match. The count lookup, the fallback, the DortaDex filter and the comparator shape stay as they are, so the documented order still holds: oldest date first, and on equal dates the higher id first, giving [9, 5] for ids 5 and 9.

The second need is visibility. `authorRepository`, `sessionRepository` and `isLoadingState` are private. Other code now needs to reach them, probably the fragment hosting this screen or its tests. A bookmark view model elsewhere is being opened up the same way. I could add narrow accessor methods, but that adds surface for little gain. Dropping `private` on these three fields is the smallest change. It does let callers write to `isLoadingState` directly, since it stays a `MutableStateFlow`. I accept that for now, but it is worth a look at who ends up setting it.

Other users of `TermPost.id()` and `date()` across the project probably need the same update, and I still need to check them. A test should fix three behaviours: the swipeable order for mixed dates and a shared date, the exclusion of DortaDex posts, and the default `PostCountBookmarks` carrying the post's id when `postCounts` has no entry for it.